The car trip replay screen misbehaves in several ways. Tapping an open stop-point info marker re-creates it instead of closing it. Points at exactly 100 km/h get no speed colour, which shifts the colours of every later segment. Buffered route points are drawn more than once. Dragging the seek bar puts the car one point off, hides the end marker at the wrong time, fails entirely at the first position, and rotates the icon for car types that should stay upright. Coming back to the screen stacks a fresh trip on top of stale data. Replay should match the recorded trip.

I start with the small logic slips. In the marker click handler, a tap on a marker whose bundle says "stopMarkerInfo" calls `marker.create(mapWrapper.getMap())`, which re-adds the info bubble the user just tapped. Destroying it is what dismissing means here. The speed bucketing covers `speed < 100`, then `> 100 && <= 120`, then `> 120`, so a speed of exactly 100 matches nothing. The comment says one level is added per point in point order, so a skipped point shifts every later level onto the wrong segment. Making the middle bound `>= 100` closes that gap. In the pending-point branch, `routePoints.addAll(pendingPoints)` runs after every append, so earlier pending points go in again each time. Adding only `aLatLng` keeps `routePoints` one entry per point, which `onAnimationEnd` probably relies on when it removes them again.

The seek-bar handler is the larger piece. `list.get(list.size() - 2)` throws when progress is 1, and the existing comment admits the catch then leaves the markers unmoved. Progress is probably a point count, since one point is the minimum, and that makes `playIndex = progress` one past the last shown point. It also makes the end-marker check `progress != histories.size() - 1` wrong at both ends. I set `playIndex` to `progress - 1` and remove the end marker whenever `progress < histories.size()`. I still need to confirm the bar's maximum equals `histories.size()`. For the first point I clamp the earlier index with `Math.max(..., 0)`, so the single point is used as both ends and the car sits on it. Guarding on list size and returning early would leave the car unplaced.

The rotation test is inverted. It zeroes the angle when `isNonRotatingCarType` is false, so ordinary cars never turn and non-rotating types do. I drop the negation and fix the comment, which still names an `isNoMoveType` that doesn't match the call.

On resume, the reload calls `mapWrapper.clear()` and fetches again, but `histories`, `trackLatLngs`, `stopPoints` and `speedLevels` keep their old contents. `startMarker` also still points at a marker the map no longer holds. I clear all of them and null the marker first. Tests should cover: a 100 km/h point getting level 1; level count equal to point count; no duplicate route points; seeking to 1 placing the car without an exception; seeking to the end keeping the end marker; the angle forced to 0 only for non-rotating types; and a resume not doubling the data.